The base map view model no longer lines up with the classes around it, so the map screens do not build. The extended map view model overrides the marker-type and list-model lookups with nullable ids and types, which the base does not accept. The embedded map and list models now take differently named constructor arguments. The theme-style helper is now called on the map style itself. The base needs to agree with all three while behaving exactly as before.

Right now `getMarkerType(id: String)`, `getMapListModel(id: String)` and `getMapListModel(type: ToggleItem.Type)` take non-null parameters. `MapViewModelEx` overrides them with `String?` and `ToggleItem.Type?`. Kotlin requires an override to match the parameter types exactly, so those overrides have nothing to override. The comment in the Ex class says ids can be "any other id, null", so null really does reach these lookups. I could make the subclass non-null and coerce at each call site, but that would push null handling onto callers I have not audited. Widening the base is the smaller change. The base defaults never read the argument: `getMarkerType` always returns `MARKER` and the type overload always returns `listModel`, so a null input still routes to the single list model.

The `MapBoxViewModelEmb` and `MapListViewModelEmb` constructors now use different parameter names. `InfoViewHandler` already reads `model.effectHandler` and calls `model.toggle()`. My named arguments therefore have to follow the new names `name`, `effectHandler`, `type` and `toggle`. The values passed stay the same: the pref name, the effect handler, `MARKER`, the args, and the lazy `{layersToggle}` lambda.

The style lookup becomes a call on the nullable `mapDefs?.mapStyle`. I still need to check that the receiver-based helper accepts a null style and falls back the same way the old free function did. Tests should pin down three things. In the base, `getMapListModel(null)` and a null type both return `listModel`. In the Ex subclass, `MARKER_EX` routes to the ex list model and null routes to `listModel`. The style URL stays the same, including when `getMapDefs` returns null.